When the main screen is recreated, for example on rotation, it adds a fresh Home, Wallpapers, Collections and Favorites fragment on top of the ones the fragment manager has already restored. This stacks duplicate fragments in the four containers. Recreation should keep the restored fragments and add none. The screen's network request queue should also stop when the activity is destroyed.

In onCreate, MainActivity runs four separate transactions that add a HomeFragment, a WallpapersFragment, a CollectionsFragment and a WallpapersFragment into fragment_container_1 to fragment_container_4. These adds run unconditionally. On recreation, FragmentManager restores the previous fragments by itself, so each container ends up with two. The existing onSaveInstanceState already marks the recreated path by putting "sync_on_create_key" as false, so savedInstanceState is the natural signal. I'll guard each of the four blocks with savedInstanceState == null. I'm not changing the restored fragments or reaching for tags and findFragmentById checks, because the framework already brings them back. Separate guards keep each block as it is, and the Trace around them still starts either way.

The requestQueue also outlives the activity, so I'll override onDestroy to call super and then requestQueue.stop(). The test should open the activity through a controller, recreate it, and assert that the fragment manager holds exactly one fragment per container, in order 1 to 4.